In DataBus, the reflection code in syncVersion uses misleading local names. A field handle is called staleWrapper, its value is called map, and the map's "get" method is called containsMethod. The code should be renamed so readers can follow how the observer wrapper is looked up, with no change in behavior.

Right now syncVersion reflects on LiveData's private mObservers field and makes it accessible. It reads that field's value from this instance, looks up a declared "get" method that takes an Object on the value's runtime class, and invokes that method with the observer. If the result is a Map.Entry, it takes the entry's value as the wrapper. The logic is fine, but the names mislead. staleWrapper holds the field, not a wrapper. map holds the observers container, not necessarily a java.util.Map. containsMethod is actually the get method. I'll rename them to observersField, observers and getMethod so each name matches what the reflection step returns.

This is purely a rename. Field name, method name, parameter type, the accessibility calls and the Map.Entry check all stay exactly the same, so no test should see a difference. The existing behavior worth keeping pinned is that a newly registered observer does not get a value emitted before it subscribed.